In the ATM list adapter, the local TextView variables in the row setup have misleading names. The one bound to the amount view is called a reference, and the one bound to the reference slot is called credit/debit. This makes the view holder wiring confusing and error-prone. The names should match what each view is used for.

In AtmsAdapter's row setup, I look up R.id.amount into a variable named operationReferenceView and assign it to viewHolder.amountView. I look up R.id.operationCreditDebitView into operationCreditDebitView and assign it to viewHolder.referenceView. The names are probably left over from an operations list and never updated. Anyone reading the assignments sees a "reference" going into amountView, which looks like a swapped-field bug even though the wiring is correct.

I'm renaming the locals to amountView and referenceView so they match the holder fields they feed. I'm leaving the layout ID operationCreditDebitView alone, because renaming it means touching the XML and any other users of that ID, and that needs a separate look. Behaviour stays identical: the same IDs go to the same holder fields. No test beyond the existing build is needed, but a quick check that amounts and references still land in the right columns confirms nothing moved.